The test class has a separate test that only checks a tag's detail screen shows a progress dialog until the detail loads. It repeats almost all of the setup of the existing test that opens a tag's Info screen: a user, a place, a tag, the public map and a tap. That makes the suite slower and duplicates code. The progress-dialog check should instead run inside the test that already opens a tag's Info screen and waits for its message, and the separate test should go away.

The standalone test aTagShowsProgressUntilItsDetailLoads builds its own user "Ivo" and creates a tag "hi" near a new place. It opens the public map, taps the only tag, and builds Info from the next started activity. It then asserts that ShadowDialog.getShownDialogs() contains info.progressDialog, waits for messageView to read "hi", and asserts the dialog is no longer showing. The earlier test in the class already builds Info from the next started intent and waits for messageView to equal "I was here". So both tests walk the same path from map to Info, and only the dialog assertions are unique.

I will move those two assertions into the existing flow. Right after Info is built with setup(), I check that the progress dialog is among the shown dialogs. After the waitFor on "I was here", I check that progressDialog.isShowing() is false. Then I delete the standalone test. The order matters. The first assertion must run before any waiting, because the detail could load and the dialog could close before it runs. The second must run after the message appears, so it proves the dialog closes once the detail loads. The ShadowDialog, assertTrue and assertFalse imports are probably already in use and stay.